The main-menu order test walks a new rider through ordering from the main screen. It covers the pin, search, tariff, options, comment, phone, pre-order time, promo code and bonuses. It never adds intermediate stops, removes one, or sets an entrance for the departure. Those are everyday parts of ordering, and a regression in any of them would go unnoticed. The test should be extended so the route carries stops and an entrance. It should then check that the priced request and the created order contain exactly the remaining addresses in order, with the entrance on the departure.

Today the test in MainMenuOrderTest sets the departure from the pin and replaces it through search with "Krasny prospekt, 25". The destination becomes "Ulitsa Lenina, 12". After that it goes straight to tariffs. The last calcOrderCostRequest is asserted to carry two addresses. The getCreateOrderRequest is checked only for the titles of index 0 and 1. No stop, removal or entrance is exercised anywhere on this path, so the test says nothing about whether the route list or the entrance field reach the server.

I want to insert a route-editing stretch between the destination search and the tariff choice. First I add two stops from the search panel. To open it I click the departure address's clickable area and wait for "Map" to appear. Then I press the add icon, type a query, wait for the suggestion and tap it. I do this for "Vokzalnaya magistral, 16" and "Dimitrova prospekt, 7". After both, the main screen should show "Stops", the count "2" and the last stop's title. Next I open the route list through the add_address view and remove Vokzalnaya. I close the list with the footer button and expect "Stops" with "1" again. Removing the first added stop rather than the last is deliberate. It checks that removal targets the right row and doesn't just pop the tail.

Finding the remove button is the awkward part. Every row in the route list probably reuses the same action_button id, so a plain findViewById on the activity would return whichever row comes first. Instead I find the TextView whose text equals the address and walk up its parents until one contains an action_button, then use that one. For this I need Launcher.first, which walks shown views depth first. It is currently private, so it has to become public. The same helper also locates add_address, which may not be reachable through the activity's findViewById the way other controls are.

The entrance step is simpler. I click entrance_clickable_area and wait until "Economy" disappears, which means the entrance editor has covered the tariff panel. I type "3" and confirm with the footer button. Then I wait for both "Economy" and "3" to be on screen. One caveat: "3" is a weak text to look for. It could match some other label. The real proof comes later in the request assertions.

The expectations downstream change accordingly. The pricing request should now carry three addresses: departure, the remaining stop and the destination. In the create request I assert a size of three and keep the departure and destination title checks at index 0 and 1. I add that index 0 has entrance "3" and index 2 is "Dimitrova prospekt, 7". That ordering puts the destination before the stop. It must match how the app serializes its route. I need to confirm the serializer really emits the destination second and extra stops after it. If it doesn't, these indices are wrong rather than the app.

The waits matter too. Launcher.waitFor returns a boolean. I wrap it in assertTrue wherever a state must hold. Among the new waits, only the "Map" wait is left unasserted, since the next click on the add icon would fail loudly anyway. The test's doc comment also needs to mention the stops, the removal and the entrance so it keeps describing the full flow.